The portrait product-family list draws its display-item rows through a wrapper class with an `invoke` operator instead of an ordinary composable. It takes a `dirty` value it never reads, and it expects `ProductFamilyUiEvent` callbacks, which it casts to narrower function types when a row is clicked. The screen itself works with `NgProductFamilyViewModel.Event`. This row should become a plain composable that the lazy list calls directly with the row index and the view model's event callback. Click behaviour must stay the same: smart controllers open their dialog, line items do nothing, and other items open their PDF.

Today `ShowPortraitOrientationDisplayItemContent` is a class that holds the items, modifiers, divider colour, an `onEvent` of type `(ProductFamilyUiEvent) -> Unit`, an unused `dirty` Int and the last display index. Its `LazyItemScope.invoke(index)` casts `items[index]` to `DisplayItem`, draws a divider and then the item. The click handler switches on the item type. For a smart controller or any other item, it casts `onEvent` to a function that takes only `ShowSmartControlDialog` or only `ShowPdf`. Those casts are unchecked and only obscure what is going on. The event type also differs from the `Event` that the rest of the screen passes around.

I turn this into an internal `@Composable` extension on `LazyItemScope` that takes `index` as a parameter and `onEvent: (Event) -> Unit`, and I drop `dirty`. A class with an invoke operator adds nothing here: it is rebuilt at each call site, it hides the composable behind an object, and it forces callers into an awkward call shape. I move the click mapping into a small `DisplayItemClickAction(item, onEvent)` that becomes the `onClick` of `clickable`. Each item type then maps to its view-model event without casting the callback. The row body stays the same: the divider, the padding chain and the placement animation.

Edge cases stay as they are. A wrong index still throws on the lookup, and an element that is not a `DisplayItem` still throws on the cast. Horizontal line rows must stay clickable but emit nothing. The matching `Event` variants for the dialog and the PDF probably already exist in `NgProductFamilyViewModel.Event`, but I still need to check that.

The sibling row renderers get the same conversion: the filter item content, the variant list item and the variants title item. Their parameters change too, such as `variantItemHeight` becoming a `MutableState<Dp>`. `ShowPortraitOrientation` has to call the new functions with the index. A test should click each kind of row and confirm the event it sends: the dialog event for a smart controller, the PDF event for an ordinary item, and nothing for a horizontal line.